Several Volley request classes and screens pass bare integers as the HTTP method and for other framework values, and comments have to explain what those numbers mean. I want the code to say what it means directly, so readers and reviewers don't have to decode magic numbers. Behaviour must not change.

EmbedRequest calls the StringRequest constructor with a literal 1 as the method, with a comment telling the reader that 1 means POST so item_key goes out as a form field. The code is correct, but the meaning sits in a comment rather than in the code. Volley exposes Request.Method.POST, so I'll import com.android.volley.Request and pass that. The comment can then just say it's a POST and drop the explanation of the number. The URL, the two callbacks and the itemKey assignment stay exactly as they are. Request.Method.POST equals 1, so the request sent is unchanged.

This is part of a wider sweep. The same literal appears in ItemSubItemsRequest, SubItemsRequest and HomeFragment. NetworkStatusRunnable passes 0 for GET, and other places use raw visibility, transport and mode ints. I'm fixing those files in the same way. No behavioural test is needed. Compiling, plus a check that the endpoint still receives a POST carrying item_key, is enough.